On the image picker screen, the header's progress messages are meant to go away once the user has finished two upload flows. Today they keep showing: the stored count of finished flows and the first progress message only load after the user-data flow completes, and that flow never completes. This leaves the hide rule unenforced and the message state stuck. The count should load as soon as the screen starts, so that after two finished flows the header stays hidden.

In ImagePickerViewModel's init work, we collect peersRepository.getUserById(id) inline. Only after that collection returns do we read preferencesRepository.getProgressMessageCount() and call updateProgressMessage(). The existing comment even admits that ordering. But the user flow is a live stream that never completes, so the count and the first message never load. Hiding after finished flows therefore never takes effect.

The smallest fix is to wrap the user collection in its own launch inside the same scope. The username keeps updating on non-null emissions, null emissions still keep the previous value, and the count loads right away. I could move the count read above the collection instead, but then it would still share a coroutine with an endless collector, and anything added later would hit the same trap. Launching the collector keeps the order independent of the flow's lifetime. The misleading comment needs rewriting too.

In the test class, I add a case that signs up, increments the progress count twice through PreferencesRepository, shows the screen, captures, and settles until viewModel.progressMessage is null, then asserts it is null. The existing upload test already asserts a count of 1, so state has to stay isolated. The DataStore behind the preferences outlives Koin, so tearDown must clear the store named by APP_PREFERENCES_DATA_STORE before stopKoin. Otherwise the two increments, or the earlier finished upload, would leak into other tests.